When a selfie can't be saved because storage permission is denied or there isn't enough free space, the save flow just stops silently, and whatever waits for the save result never hears back. Also, if writing the JPEG fails, the missing file still gets registered with the media store. Callers should always get a result, and failed writes should not appear in the gallery.

In saveImage, two early returns skip the save entirely: one when WRITE_EXTERNAL_STORAGE isn't granted, where a toast is shown, and one when StorageUtil.checkSpaceEnough() is false. Neither calls onImageSaved, so whatever normally runs on completion is probably never reached. That could be re-enabling the shutter, leaving a saving state, or moving on to the next screen. The success path does go through SaveImageTask, which probably calls onImageSaved with the result later. I'll call onImageSaved(null) on both early returns so the "nothing saved" outcome goes through the same callback. That seems better than copying cleanup into each branch. I still need to check that onImageSaved handles a null argument without crashing.

Inside the task, imageSaved comes from the bitmap compress call, but MediaScannerUtils.insertMedia and scanFile run regardless. A failed write would then insert a record for a file that doesn't exist. I'll guard both calls on imageSaved, and the rest of the task carries on as before. Tests should check that the callback fires with null when permission is denied and when space is low, and that no media insert happens when compression fails.